The GL renderer behind the bubble picker leans on two small helper classes, imported as b.a.f and b.b.a.e, for its null checks, equality tests and list sizing. Their names say nothing, and the one-letter methods a and b each do different jobs depending on how they are called. That makes the renderer hard to read, and it ties it to code the project should not have to carry. The renderer should use the Kotlin standard library's own helpers for these checks, with the same behaviour, so the new BubblePicker view and its Robolectric test can build and run against it.

Today the renderer calls e.b(glView, "glView") in its constructor and e.b(shader, "shader") when compiling a shader. It uses e.a(bubble.g(), body) as an equality test while matching bubbles to bodies, and e.a(item, "items[index]") as a non-null check. A one-argument e.b("items") runs when the items list is still unset, and f.a(selectedBodies, 10) sizes the result list. The same method name covers unrelated jobs: e.b is a parameter check with two arguments and an uninitialised-property failure with one, and e.a returns a boolean in one place and is a bare check in another. What these do is unclear from their names, and the renderer depends on classes the project probably does not want to keep.

The Kotlin standard library has a direct match for each call, so I map them one to one. The two-argument e.b becomes Intrinsics.checkParameterIsNotNull. The boolean e.a becomes Intrinsics.areEqual. The statement-form e.a becomes Intrinsics.checkExpressionValueIsNotNull. The lone e.b("items") becomes Intrinsics.throwUninitializedPropertyAccessException("items"). The list sizing becomes CollectionsKt.collectionSizeOrDefault. I could inline the checks as plain Objects.equals and explicit throws instead. But keeping the library calls leaves the control flow and messages exactly as they are, which matters because nothing else about the renderer should move in this step. Rewriting by hand risks small differences in exception type or message.

A few edge cases. areEqual tolerates a null on either side, so the bubble lookups behave the same when g() or f() is null. collectionSizeOrDefault returns the real size when the iterable is a Collection and 10 otherwise, which only affects initial capacity, not contents. The uninitialised-items path in onSurfaceChanged must still throw before a.get is reached, and throwUninitializedPropertyAccessException always throws, so the guard still protects that lookup. The null checks on glView, shader and the setter argument still reject null with the parameter name in the message.

Beyond the imports, the project has to resolve kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. That probably means a kotlin-stdlib dependency in the module's build file, which still needs a look. Other files that import b.a.f or b.b.a.e should probably get the same treatment, so those helpers can go away entirely. The new BubblePicker view builds this renderer in its constructor and calls a(items), a(listener) and a() through it, so it depends on this file compiling.

The Robolectric test should pin down the renderer's behaviour through the view. After onSurfaceChanged with the items set, tapping bubbles should select them, and getSelectedItems should return the matching items. It is worth a check that a null glView is rejected, and that reaching onSurfaceChanged without items fails with an uninitialised-property error naming "items".